The shop scene no longer builds against the reorganised core code. The scene base class now uses different lifecycle method names, so the shop's overrides no longer override anything and its pages never get their load, resume or draw calls. The account counters it reads have moved into the app-level game state, and the unit and shop item types now live in other packages. The shop should compile again and behave as before: tabs, the ID label, account creation, the friend code request, page slides and gem purchases should all work unchanged.

Today ShopScene overrides enter, onResume, onPause and render, and passes the same calls on to the page scenes it keeps in pages and to currentPage and nextPage. The base Scene no longer declares those names. The sibling scenes, StageScene2, IntermissionScene2 and ResultScene, are moving to onReload, resume, beginExit, onSuspend and update. With @Override on each method, ShopScene fails to compile. Even without that, the scene driver would call the new names, skip the shop's code, and leave a blank screen.

So I map each override to its new name. enter becomes onReload, and the loop over pages calls scene.onReload. onResume becomes resume. onPause becomes beginExit. render becomes onSuspend. Inside the transition drawing, currentPage and nextPage are drawn through onSuspend while sliding, and currentPage alone when idle. The child pages are BaseScene instances, and on them the old onResume call becomes start. That applies in resume and also where the slide finishes and the new page takes over. Some of these names are unclear as descriptions of what the methods do; onSuspend being the per-frame draw is the oddest. I still follow the base class exactly, because matching its contract matters more here than choosing better names. currentPage.release() stays as it is.

The account fields move too. busyCount, pendingCount, elapsedFrames, activeCount and logLines now live on app.core.GameState, so the AccountInfo import goes. The file already imports v01.MD.game.GameState for menuPanel, gemLedger and getTotalGems. Importing a second class named GameState would clash, so I write app.core.GameState fully qualified at each use and keep the short name for the game-level one. StageScene2 has the same clash and handles it the other way round, qualifying v01.MD.game.GameState. An alias-free qualified name is the least invasive choice. The Unit import changes to game.fighter.frames.Unit and ShopItem to shop2.ShopItem, which puts it next to the shop2 ItemWinDialog and ShopScreen already in use.

The conditions themselves must stay as they are. resume still creates an account only when pendingCount is below 0, then rewrites idLabel with the new id. The friend code request still fires only when elapsedFrames equals 0L. The check that shows SHOP_NOT_HAVE_ID still compares pendingCount with <= 0. busyCount still indexes tab1Images, tab2Images, gemTabImages, boxTabImages and shopGachaRateButtons. The comment already warns that it must stay within those arrays' lengths. That bound now depends on whatever sets app.core.GameState.busyCount, which probably still needs a look. The order in the gem path is unchanged: the record goes through GemUseRecorder.sendGemUseRecord before anything is deducted.

Outside this file, every page class in pages has to provide onReload, start and onSuspend under the new base class names. That includes ScrollBarScene, ListScene and whatever else is added there. Any other code still calling AccountInfo, or the old Unit or ShopItem paths, needs the same treatment. Where AccountInfo's fields are written, such as by MdConnection.createAccount, the writes should probably target app.core.GameState as well. Otherwise the shop would read stale values, and a newly created id would never reach the label.

A test should drive the shop through the new lifecycle. Calling onReload should build all pages, pick page 0 and build the tab bar from the current busyCount. Calling resume with a negative pendingCount should end with the label reading "ID:" plus the new id. After a tab switch, the slide should finish with the new page started at position 0,0 and paused cleared. It is also worth checking that onSuspend draws both pages during a slide and only the current page otherwise, and that beginExit sets paused.